The interactors in the VIPER modules, including the shared details-navigation base, still extend a `BaseInteractor` from a bare `interactor` package, not Moviper's Rx interactor types. Move them onto Moviper's Rx interactor base so every module uses one consistent lifecycle contract.

Today `ViperDetailsInteractor<DataType>` extends `interactor.BaseInteractor` and implements `IViperDetailsInteractor<DataType>`. That base sits in an unqualified `interactor` package, and it is unclear where it belongs. The contract interfaces in other modules are moving to Moviper's `ViperRxInteractor`, and the concrete interactors to `BaseRxInteractor`. This abstract details interactor has to follow, or its subclasses would sit on a different base from the interfaces they implement. The fix is a swap of the import and the superclass to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`. The rest of the class, like `dataObjectsList`, stays as it is.

One thing still needs a look: `IViperDetailsInteractor` probably should extend `ViperRxInteractor` too, so the interface and class agree. Any overrides of `attach`/`detach` in subclasses have to match Moviper's signatures. Parameter names differ across the contracts (`finishing`, `retain`, `retainInstance`), and Kotlin warns when an override renames a parameter. A compile of every details subclass, plus a check that presenters still attach and detach the interactor, would pin this down.